When a video post is published, the activity turns each video thumbnail into a compressed image before upload. It does this through the album compress helper `AlbumImageUtils.compressImageFile`, and the topic publishing screen does the same job through a different helper. The two screens should prepare thumbnails the same way, from one shared image utility in the album module, so that posted video covers behave consistently and there is one place to maintain.

In PublishDynamicSocialActivity there are two loops over `videoThumbnails`. One sits inside the callback whose comment refers to the post body being built in compressVideo; the other runs just before `getCreatSocialPostBean(null)`. Each loop passes every path through `AlbumImageUtils.compressImageFile` and appends the result to `selectedMediaPaths`. TopicPublishActivity does the same step with `AlbumFileUtils.getPicPath`. So one operation runs through two different entry points. I want both screens to call `compressImageFile` on `BitmapUtils` in the album module's image package.

I'll call it fully qualified at both call sites. I think that avoids a clash with some other `BitmapUtils` that may already be imported in this file, though I still need to confirm that. The `AlbumImageUtils` import then becomes unused and goes. Whether `AlbumImageUtils` itself still has callers elsewhere needs a look before anyone deletes it.

The order of `selectedMediaPaths` stays as it is: one compressed path per thumbnail, appended in index order. I need to check that `BitmapUtils.compressImageFile` returns a usable path for each input the way the old helper did. That includes what it does when compression fails, because the returned value goes straight into the upload list.

A test should publish a video post with several thumbnails and check two things: `selectedMediaPaths` holds one compressed file per thumbnail, in the same order, and both call paths give the same result.